The key handling in the game's canvas class recognises the star and digit keys by bare numbers such as 42 or 49 to 57. In one place it compares against the character '2' instead. A reader has to know the ASCII table to follow the menus, card selection and choice screens, and the mixed styles make mistakes easy when keys are added or remapped. The goal is for every handler to refer to these keys in one readable, standard way. Each key must behave exactly as it does now, and the per-line comments should still match the code.

Today several handlers in the canvas switch on raw key codes. The phase-6 branch and the main card-play handler use 42 for the star key, which toggles show_numbers. The card-play handler uses 48 for zero, which can move game_phase to 6, and 49 to 51 to choose one of three cards. evaluate_choosing_input uses 49 to 57 for choices, and evaluate_menu uses 49 to 54 to set SelectedMenu. The FIRE branch guards against digit 2 with keyCode != '2'. This is the same value written a different way, so the readability problem is also a consistency problem.

MIDP's Canvas already defines named constants for exactly these keys: KEY_STAR, and KEY_NUM0 through KEY_NUM9. The class extends Canvas, so these names can be used directly with no import and no qualifier. I prefer them to private constants of my own, which would only restate values the platform already names. I also prefer them to char literals throughout. The '2' comparison shows that style exists in the code, but a char in a switch over int key codes says "character" when the meaning is "keypad key". The existing comments such as "tasto *" can stay beside the cases because they still describe them.

The main thing to get right is that nothing changes at runtime. Two places rely on the key code being numerically the same as the digit's character. The first is the cast (char) keyCode passed to Integer.parseInt in evaluate_choosing_input. The second is the digit appended to ChosenCard in the card-play handler. The MIDP constants are specified to equal the ASCII codes of '0' to '9' and '*', so that arithmetic keeps working. I will leave both expressions alone instead of rewriting them around the constants, because that would go beyond a pure readability change. The FIRE guard also needs care. Its comment says some devices report digit 2 as a game action as well, and comparing against KEY_NUM2 keeps that exclusion exactly as it is.

Beyond the handlers named above, I should search the rest of the class for any other raw key-code literals, such as in keyPressed or other phase branches, so the style ends up uniform. Any leftovers should probably be converted the same way. Because only the spelling of constant expressions changes, there are no signature or field changes, and no callers need to change.

A test should press each affected key in each phase and check the results. Star should toggle show_numbers. Zero should move to phase 6 only when a card has already been played. Keys 1 to 3 should select hand cards 0 to 2. Keys 1 to 9 on the choosing screen should pass indices 0 to 8 to human_chosen. Keys 1 to 6 in the menu should set SelectedMenu to 1 to 6. Digit 2 arriving as FIRE must not switch UseJoy back on.